In the home jobs tests, two tests that drive an H5 page's JavaScript bridge each repeat the same lookup. They find the web view's "android" interface, reflect on invokeNativeGotoInterface, make it accessible and invoke it. The tests read as plumbing instead of as what the page does. The same reflection is copied wherever a page calls the app. I want these tests to state in one line what JSON the page sends to the app, with the bridge lookup written once. Every current assertion about the screens that open must stay as it is.

Right now anH5PageCallsTheAppToOpenItsScreens and anH5PageCallingTheHomeWithoutParamsOpensTheHome both build an Intent to WebViewH5Activity with the service_platform URL plus "notice/2" and open it through AppLauncher. Each then takes the shadow of the detail_webview WebView and gets the javascript interface named "android". Each reflects getMethod("invokeNativeGotoInterface", String.class), calls setAccessible(true), and invokes it with a JSON string. The first test keeps the Method and bridge in locals so it can call twice: once for FIXED_TIME_PRODUCT and once for HOME with selectedIndex 1.

The need is readability and one place for the bridge mechanics. What a test cares about is "the page sends this JSON". How the app exposes the interface to the WebView is a detail that belongs in one spot. Other test classes in this set are getting the same treatment: helpers for opening an extraction, confirming with a pay password, and redeeming. So I am following a shared pattern.

I'll add a private static helper that takes the WebViewH5Activity and the JSON string. It does the lookup and reflection and invokes the method, with a short doc comment saying it is what the page's script calls on the app's bridge. An alternative is to cache the bridge and Method in fields set up per test. But that adds state to a class whose other tests don't touch the H5 page, and with at most two calls per test the lookup costs nothing. Looking the interface up fresh on each call also keeps the helper honest if the activity re-registers it. I could also fold the Intent building into a helper. For now I only join it into a single expression, since the two tests open the same URL and that stays readable inline.

On edge cases: the helper declares throws Exception so that reflection failures still fail the test the same way as before. InvocationTargetException is not unwrapped, and the behaviour matches the inline code. Calling the helper twice in the first test means a second interface lookup. That should return the same object, because nothing between the calls replaces the WebView's interface, though it is worth a glance if the activity reloads on HOME.

The assertions don't change, and they are what must hold. FIXED_TIME_PRODUCT starts RegularFinancingDetailActivity with productId "P001". HOME with selectedIndex "1" leads to NavigationActivity on pager item 1. A bare HOME with no params starts NavigationActivity. Running both tests before and after should give identical results, which confirms the helper is equivalent.